The `compareDates` helper in `DateUtils` names its two date string parameters `DATE1` and `DATE2`. In Java, all-caps names read as constants, so callers and readers are misled. Parameter names should follow normal Java naming so the utility reads cleanly and matches the tidy-up under way in related utility classes.

Right now `compareDates` takes `DATE1`, `DATE2` and a `format`, builds a `SimpleDateFormat` from the format, and parses both strings. It returns 1 when the first time is greater than or equal to the second. The existing comment says equal dates give 1 and that 0 comes back only on a parse failure. The uppercase parameter names are only a style problem, since they look like static constants. I'm renaming them to `date1` and `date2` in the signature, the javadoc `@param` tags and the two `df.parse` calls.

This is a pure rename of locals, so behaviour stays the same. Java callers bind by position, so no call sites need to change. I'm not touching the equal-dates behaviour, which the comment documents. Similar naming cleanups in `StockFormat` and `ZodiacUtils` go alongside this one. A test only needs to confirm the results for earlier, later, equal and unparseable inputs are unchanged.